Restructuring actions cannot be marked to take effect immediately when applied; today every one waits to be confirmed. Actions also give no simple from/to description of the names they transform. Other parts of the tool need both, for automatic commits and for turning actions into transformation patterns.

RestructuringAction currently tracks only whether it was applied, through isApplied and setApplied. Nothing says whether it should be committed right away, and callers that want a textual from/to view of the action have to dig into its nodes themselves. I'll add a plain autoCommit field, defaulting to false so existing actions behave as before, with a setter and getter. For the pattern text I'll add getFromPattern and getToPattern. The from side uses the source node's original qualified name, because the source node may already have been renamed by the time the action is shown. The to side uses the result node's current qualified name.

Either node can be null, for example for an action with no source or no result node, so each method returns an empty string rather than throwing. Other code still needs a look to make sure it honours the flag when an action is applied. NameMapEntry gains similar from/to accessors alongside these. A test should cover the default of false, the toggling, the empty string returned for null nodes, and that the from pattern uses the original name, not the current one.